On the settings screen, tapping the account's name does nothing, so users have no way back to the screen where they set their name. Tapping the "Mediation debugger" row does nothing either. Tapping the name should open the name setup screen so the user can rename, and the debugger row should open the Mobile Ads ad inspector.

Today SettingItemAction's invoke dispatches on the SettingItem and navigates or opens a link for most rows. Its own doc says the account, upgrades, mediation-debugger and log-out rows are handled elsewhere or have nothing to open. In practice nothing handles the account and debugger rows, so a tap on either is a dead end. I'll add two branches. Account navigates to "setup_name_screen", reusing the existing name editor rather than building a rename dialog. MediationDebugger calls MobileAds.openAdInspector with the context. The inspector reports failure only through its callback, and on a test device or without ad setup it probably fails, so I log a warning under the tag "SettingItemAction" containing "Ad inspector" rather than dropping the error silently. Upgrades and log-out stay handled elsewhere, and I'll update the doc to say so.

The settings screen also has to wire the account name through SettingItemAction with SettingItem.Account. Right now it renders the name as plain text. That screen is moving to a LazyColumn and gains a clear-data row. A test should tap the name, land on setup_name_screen, save a new name and see it back on setting_screen. Tapping "Mediation debugger" should then produce the ShadowLog entry.